The methods in Main that start the background fetch threads have misleading parameter names. Several name their last int `pageSize`, but that value is passed on as the thread's load or operation type. `startLoadTask`/`runLoadTask` call the page number `pageSize`. The thread classes they feed have the same problem: fields called `page`, `pageSize` or `userId` hold a tab, a page index or a catalog. Anyone wiring up a new load call is likely to pass the wrong value. Every name should say what the value really is, and runtime behaviour must not change.

Right now each static starter in Main (`startPageLoad`, `startRefreshTask`, `startPageReload`, `startPageRefresh`, `startMorePageLoad`, `startMoreTask`, `startCountTask`) takes an int called `pageSize`. In almost all of them that int goes straight into the first slot of the thread constructor, next to the activity, and that is where the threads keep their type. `LocationFetchThread` shows this clearly. Its constructor is `(main, type, page, pageSize, handler)`, and `startMoreTask` passes `pageSize, tab, pageIndex` into it. So the "type" is Main's pageSize, the "page" is the tab, and the "pageSize" is the page index. Those values then reach `getNearbyTallaNiaList` and `getTallaNiaList` in that order. Nothing is wrong at runtime, but none of the names describe what they hold.

The cause is naming drift, not a logic fault. The same mislabelling shows up in `runLoadTask`/`startLoadTask`. There, `pageSize` is handed to `PageFetchThread` as `pageNo`. The tab is stored as `userId` and then passed to `getUserPostList` in the catalog position. `FollowingLoadThread` and `TopicsLoadThread` in PersonalCenter follow the same pattern. Their "page, pageSize, filter" are really a user id, a catalog and a page, going to `loadFollowing` and `loadPosts`.

I could reorder parameters so the signatures read more naturally, for example putting the type last. I won't, because every call site depends on the current positions. Reordering would risk exactly the mix-up this task is meant to prevent. A pure rename keeps every argument in its slot and can't change behaviour. So in Main I'll call the value `loadType` wherever it feeds a thread's type slot, and `page` in `runLoadTask`/`startLoadTask`. In the thread classes I'll rename the fields and constructor parameters to `schoolTab`/`pageIndex`, `catalog`, and `hisId`/`catalog`/`page`. I'll leave the downstream app calls untouched apart from the names they read.

One case needs care: `startPageReload`. Unlike its siblings, it passes `pageIndex` before the mislabelled value into `FetchDetailThread`. I need to check that constructor's parameter order. If I don't, renaming to `loadType` in Main could just swap one wrong label for another. I'll rename only the Main side, keep the argument positions as they are, and confirm the name matches the slot there. Likewise, the threads behind `startPageLoad`, `startPageRefresh`, `startMorePageLoad`, `startRefreshTask` and `FetchThread` probably take the type first as well. I still need to look at each one before I commit to the `loadType` name.

Because Java passes these arguments by position, callers need no edits. I'll still go over them to make sure each one really passes a load type in the renamed slot, so the new names don't mislead anyone. The PersonalCenter threads change their field set, dropping `pageSize` and `filter`, so I'll confirm nothing else reads those fields. A small label cleanup in `DeleteTopicThread`'s constructor argument fits in here too.

A test should fix the current routing so the rename is shown to be behaviour-neutral. Calling `startMoreTask` with distinct tab, page index and type values should reach `getNearbyTallaNiaList` or `getTallaNiaList` with tab first and page index second. For `startLoadTask`, the page should arrive as `pageNo` and the tab as the catalog argument of `getUserPostList`. Checking that types 2 and 3 still set the refresh flag confirms the type slot is unchanged.